The payment entry screen works, but its view-building code is hard to follow. Views have meaningless names such as tv, iv1, iv2, iv3 and d. The background colour is the magic number -1. The pay-type scan uses an old raw Iterator with a manual cast. I'd like this code readable enough that someone can tell at a glance which view is the SMS row, which line is which divider, and what the arrow drawable is for. Nothing on screen should change: same rows, same order, same visibility rule, same price text.

Today the method builds a white vertical LinearLayout and works out the price from the order's money. The money is divided by (float) 10 and formatted with "##0.00". It creates a network-pay row and an SMS-pay row, both sharing one right-hand arrow drawable loaded from "more.png". It then stacks three 1-pixel black dividers around them and adds the footer last. The SMS row is hidden with View.GONE when no pay type with id "sms" is available. The scan for that type uses a raw Iterator, casts each element to IType, and breaks on the first match. None of this is wrong. It is just opaque: -1 as a colour, and names like tv and iv2, force a reader to trace usages to learn what each thing is.

Everything I plan here is a pure readability change, so behaviour must stay identical. Color.WHITE is the same int as -1 (0xFFFFFFFF), so the background does not change. Writing the divisor as 10f instead of (float) 10 gives the same float division. For the names, d becomes arrow, tv becomes smsPayView to match mainPayView, and iv1, iv2, iv3 become topDivider, middleDivider and bottomDivider, following their position in the addView sequence. That sequence itself stays as it is: divider, network row, divider, SMS row, divider, footer.

The loop is the one spot that needs care. I want an enhanced for over IType. That only compiles if PrefUtil.getAvailablePayType returns a generically typed collection of IType, or an Iterable of it. With a raw return type, the elements come out as Object and the cast would have to stay. I need to check that signature before relying on it. Order of iteration and the break on the first "sms" match stay the same, so a later "sms" entry is still ignored. If the method could ever return null, both forms throw the same way, so nothing new is introduced there. The import of java.util.Iterator goes away and android.graphics.Color comes in.

I considered going further. I could pull the three identical divider blocks into a helper, or move the repeated ((PaymentsActivity) mActivity) cast into a local. Either would shrink the method, but it changes structure rather than just naming. I would rather keep this step mechanical and easy to review, and leave extraction for later.

The same cleanup applies in sibling fragments so the naming is consistent across the payment package. In the net-payment fragment, onClick's arg0 becomes v, and onItemClick's arg2 and arg3 become position and itemId. In the charge-type list fragment, the int that is really a list position stops being called id. selectType takes a position, the long row id gets the name id, and the doc comment is updated to say position. These are renames only. The header offset, where position 0 is the header and index position - 1 goes into the adapter or types array, stays exactly as it is.

Since nothing observable should move, a test should pin the existing behaviour. Money of 25 should render as "2.50", and a small value should keep its leading zero, like "0.50". The layout should contain the six children in the order above. The SMS row should be GONE with empty text when no "sms" type exists, and VISIBLE with the first matching type's description when one or more exist. The background should be white.